The photo picker screen is out of step with the reworked media picker view model. It still calls the old send-images entry point, expects the old send-images effect, and reads the selection size from a list in the UI state. The view model now takes user actions as events, reports the chosen media through a single result effect, and exposes the selected count directly. The picker needs to build against that API again, hand the chosen media back as before, and keep the "add images" button and count working. The brand-kit tab description should also clearly depend on the brand-kit context.

Today PhotoPickerActivity wires addImagesButton to viewModel.sendImages(). Its eventFlow collector casts every effect to MediaPickerEffect.SendImages and reads images from it. selectedItemCount is an override that returns uiStateFlow.value.selectedMedia.size when the current page is a MediaPicker, and 1 otherwise. The media picker view model now takes actions through handleEvent with MediaPickerEvent values, emits MediaPickerEffect.Result carrying media, and gives the UI state a selectedCount. So the button sends MediaPickerEvent.Done, the collector casts to Result and takes media, and the count reads selectedCount. The downstream cmdMediaListSelected event keeps the same shape, so whoever receives the selection should see no difference.

The collector still uses a hard cast. That is fine only while Result is the one effect the view model emits, so I am updating the comment to name Result. If more effects are added later, this becomes a crash, and a when-branch would be the right fix at that point. I am dropping override from selectedItemCount because the supertype probably no longer declares it. I still need to check the callers and the base class to confirm nothing relies on it polymorphically.

The tab description used imagePicker.button.run, and inside that block it read context.isCompany. Inside a run block, context could bind to something on the receiver rather than the BrandKitContext, and it is unclear which it resolves to. Writing the condition outside the block makes it read the brand-kit context plainly. A test should check three things: tapping the button delivers the selected media exactly once, the count follows selectedCount on MediaPicker pages and is 1 on other pages, and company contexts get the companyAssets description while others get brandKit.